Word entries sometimes lose content or crash when they are turned into display text. If a word has no detail id (null or blank), every explanation with a matching empty id is dropped from its explanation list. Words or answers containing regex-special characters such as parentheses, plus signs or brackets can throw while highlighting or blanking, or they blank the wrong text, sometimes inside HTML tags. Explanations should always appear, and highlighting and blanking should work for any word text.

In the explanation-building branch, entries from `explainList` are added only when `it.worddetailid != worddetailid`. That keeps entries from appearing twice when they have already been handled through the detail id. But when the entry's own `worddetailid` is null or blank, this also removes every entry whose id is that same null or blank value. Those entries never reach the earlier step, so they vanish. I'll skip the filter entirely when `worddetailid.isNullOrBlank()` and keep the comment in line with that.

The highlighting and blanking code builds regexes by interpolating raw text and only rewriting `.` into `(\.?)`. Any other metacharacter in a variation or in `tempAnswer` either makes `Regex(...)` throw or matches the wrong text. For the answer paths, I'll split `tempAnswer` on "." and `Regex.escape` each piece before joining with `(\.?)`, which keeps the optional-dot behaviour and makes everything else literal. In the blanking path `other` contains markup, so I'll also add a `(?![^<]*>)` lookahead so the replacement doesn't land inside a tag. The value-insertion path gets the escaping but not the lookahead. I'm leaving the variation highlighting pattern as it is, since the inline `(?i)` sits inside it. Instead I'll wrap it in a try/catch that falls back to a plain, case-sensitive `String.replace`, so a bad variation degrades to a cruder highlight rather than a crash.

Tests should cover several cases. A word with a blank or null detail id should keep its blank-id explanations. A word with a real id should still exclude the duplicates. Answers like "a.m." and ones containing "(" or "+" should be blanked correctly. An answer that also appears inside an attribute should be replaced only in the visible text. A variation with an unbalanced parenthesis should still be highlighted without an exception.